Status views across the effect and background screens are switched with bare integers: 0 for empty, 1 for loading, 2 for error. Readers need comments to follow them, and it is easy to pick the wrong state. Every call should name the state it shows.

In TmEffectMainFragment, the loading, empty and error paths call multiStatusView.setStatus with 1, 0 and 2. Each call has a comment like "// loading status" to explain the number. The same literals appear in TmpBgCategoryActivity, TmpBgCollectionActivity, TmEffectItemFragment, StickerListFragment and TmpBgCategoryFragment. Some comments there still say "status 0" or "status 2", so the meaning lives in prose rather than in code. I'll switch every call to the named states on MultiStatusView: STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR. I'm keeping the Int-based setStatus rather than moving to an enum, because an enum would change the view's API for every caller.

The named values have to stay 0, 1 and 2, or the behaviour changes without anyone noticing. I still need to check how MultiStatusView maps them. Other magic numbers get the same treatment, such as the -10005 error code in TmpBgCollectionActivity, which becomes RequestException.CODE_ERROR_NO_NETWORK. Nothing here changes behaviour. A unit test on MultiStatusView should pin each constant to its expected value, so a renumbering breaks loudly.